When the dimmer setup page is reset, the host fragment gets back a separately stored lifecycle object, not the forwarder. Lifecycle events after a reset then skip the dimmer setup page callbacks. On reset, the forwarder itself should become the host's lifecycle again.

Right now DimmerSetupForwarder overrides resetLifecycle and hands this.lifecycle to fragment.host.setLifecycle. Whatever that stored field holds is what the host talks to after a reset, and the forwarder drops out of the chain. What I want is for the forwarder to re-register itself, so I pass this to setLifecycle. The forwarder extends DefaultPageCallbacks, so it probably already fits the type setLifecycle expects, but I'll confirm that.

I'm also moving the hook to a shared onReset entry point in place of resetLifecycle. ClearDragRunnable now calls listener.onReset() instead of cancelDrag. Because of that, every implementer of the old methods and every caller of resetLifecycle elsewhere needs to move to onReset. I still have to check whether the lifecycle field is used anywhere else or can be removed. A test should trigger a reset and assert that the host's lifecycle is the forwarder instance itself.